The UI tests press buttons, tabs and list rows by calling performClick directly. That skips the real touch path, so a view that is hidden, sized to nothing, covered or disabled can still be "clicked", and tests pass even when a user could not tap it. Taps in the tests should behave like a real finger press. A failure should name the view that could not be pressed.

In the episode list test I open the episode dialog and press the second, third and first range tabs in the rvTab recycler, then an episode cell in the grid. Each press calls itemView.performClick(). That runs the click listener no matter whether the view is on screen, laid out, enabled or covered by something else. So the test checks the adapter wiring, not whether a user could reach the tab. The other suites (WatchSteps, StartApp, ShareTest, PersonFragmentTest and more) have the same weakness. I'm moving all of them onto one AppHost.tap(view, label) helper so the rule lives in one place and no test keeps its own ad-hoc click.

Each call passes a short readable label: "the second range tab", "episode 3". When a tap is refused, the message names the view in human terms rather than as a bare View. I keep the existing waits as they are, such as the runUntil on findViewHolderForAdapterPosition(33) and the one-second settle, so timing does not change. One edge case is a view holder that is not yet bound and comes back null; the helper should probably fail clearly on a null view. The test should still pin down that the selected tab turns Color.WHITE, the first turns 0xFFA8A8A8, the pending-episodes text appears, and tapping episode 3 requests v108_3 and closes the dialog.